The dish list test for the shop's food screens never exercises the filter window, so filtering to specialty dishes and then resetting could break unnoticed. I want the test to open the filter from the dish list, choose specialties only, confirm that non-specialty dishes such as 鱼香肉丝 disappear while the specialty dish and its prices stay, then reset and confirm the full list returns. The dish-selection test also wrongly requires a click on the 凉菜 category tab to report success, even though that tab is a radio button.

Right now the dish list test opens the list, checks that the categories, dishes and prices are all on screen, and then moves straight on to clicking the 凉菜 category. The filter button, iv_filter, is never touched. I'll click it and take the popup's content from Robolectric's latest popup window. Inside that view I'll find the button tagged "1" in the rg_specialty group and confirm with txt_ok_select. Finding the choice by its tag rather than its text seems less brittle. After that I wait with runUntil until 鱼香肉丝 is gone, and then check that 宫保鸡丁 still shows with 28/份 and 38/大份, so the priced variants survive the filter.

For the reset I click iv_filter again and reuse the same content view I already have. That probably works because the activity keeps one popup instance and reopens it, though it still needs a look. If it builds a fresh popup each time, I'll need to fetch the latest popup window again. Then I press txt_reset_select and txt_ok_select and expect 鱼香肉丝 and 拍黄瓜 to be back. That leaves the screen unfiltered, so the category check that follows still holds.

In the selection test, AppHost.click on the 凉菜 tab is wrapped in assertTrue. The tab is a radio button with no click listener of its own, so the click reports false even though the category switch still happens. I'll drop that assertion and add a comment explaining why. The runUntil that waits for 宫保鸡丁 to disappear already confirms the switch took effect.